The Player interface has misleading method names. `setSpeed` actually sets how many times an animation repeats, and `setPosition` actually sets the scale mode. Because of this, call sites read wrongly, for example `setSpeed(3)` with a comment saying "repeat 3 times". The names should match what the methods really do, so callers stop misreading them.

Right now `Player.setSpeed(int)` is implemented in `PagViewImpl` as `pagView.setRepeatCount(itemName)`. `setPosition(int)` is implemented as `pagView.setScaleMode(value)`, and its log message already says "setScaleMode". Behaviour is fine; the names are not. In this settlement view, the honor PAG and the break-record PAG both call `setSpeed(1)`, and the comment next to one of them already says it means a repeat count of 1. I'm renaming the interface methods to `setRepeatCount` and `setScaleMode` and updating the Kotlin implementation to match. I prefer this to adding alias methods because aliases would leave two names for the same operation.

Every caller has to move at the same time, or the build breaks. That means both PAG players here, and the others in the success, failed, trial and V2 views, including the `-1` value in the trial UI, which is passed through unchanged. I should search for any other `setPosition` or `setSpeed` callers. There is no behaviour change, so compiling is the main check. A test could confirm that `setRepeatCount` forwards its value to the PAG view unchanged.